On the product details screen, the action that should report a product to the backend sends a price-watch status request instead. No report is ever filed. Users who flag a product need the report to be sent and then to see the server's confirmation message or an error.

Right now `fetchPriceWatchStatus` calls `resetCartSession()` and then asks `serviceClient2` for `PriceWatchStatusService`. It calls `request` with the product id, limit and page id. On success it shows the returned text through `showMessageDialog`, and on failure it calls `showGenericError`. That flow, with its free-text confirmation dialog, fits a report submission. But the endpoint it hits only queries price-watch status, so nothing is reported.

I'll keep the method, its parameters, the `resetCartSession()` call and both callbacks as they are. I'll only swap the service for a report-product API whose `reportProduct` call takes the same arguments. That way the callers don't have to change. The method name no longer describes what it does, but renaming it means touching every caller. I'll probably do that as a separate step.

The new API class and its `reportProduct` method must exist with a matching signature. The `PriceWatchStatusService` import goes away, so I need to check whether anything else still uses that service.

A test should pin down three things: calling the method issues a report request carrying the productId, limit and pageId; a success message reaches `showMessageDialog`; and a failure routes to `showGenericError`.